The endpoint group-to-OU mapping table is created at startup as "DspEndpointGroupOUMappingCI", but the rest of the endpoint module expects a table named "DspEndpointGroupOUMapping". Because of this mismatch, lookups for that table can fail on a fresh setup. Startup should create the table under the expected name, and the log messages should report that same name.

Today createGroupOUTable sets mappingTableName to "DspEndpointGroupOUMappingCI". It checks isTableExists for that name, builds the TableDefinition with it and passes it to DataAccess.createTable under the "DsEndpoint" module. All three log messages (started, finished, already exists) also carry the "CI" suffix. The startup test checks for "DspEndpointGroupOUMapping" through the DB adapter's isTablePresentInDB, so the stray suffix is the whole cause. The fix is to change the name string and make the log text match it. The definition's columns and keys stay as they are, and renaming the code that reads the table to add the suffix would be the wrong direction.

An edge case is a database where the "CI" table already exists. The existence check will not find the new name, so the table is created fresh. Any data in the old table is probably not moved, and whether that matters still needs a look. A test should run startup against an empty database and assert that "DspEndpointGroupOUMapping" is present afterwards.